The video controller keeps its own "is showing" flag next to the view's real visibility. If the controller's visibility changes any other way than through its own show/hide, the two disagree: the progress loop can keep running while the controller is hidden. The controller's own visibility should be the only thing that decides whether progress keeps updating.

Right now `mShowing` is set to true in `show()` right after `setVisibility(VISIBLE)`, and to false in `hide()` right after `setVisibility(GONE)`. The `SHOW_PROGRESS` handler reschedules itself only when not `mDragging`, `mShowing` is true and the player is playing. So the flag just shadows the view's visibility. Since `setVisibility` is public on the view, any other caller (probably a layout or fullscreen toggle, which still needs a look) can hide the controller without touching `mShowing`. The handler then keeps ticking `setProgress()` every second for a view nobody can see.

Rather than keep two sources of truth in sync, I'll drop the field and check `getVisibility() == VISIBLE` in the handler. That way hiding the view by any path ends the loop on the next tick. `show()` and `hide()` keep their current behavior, and `hide()` still removes pending `SHOW_PROGRESS` messages. Changing visibility from outside still won't start the loop; only `show()` does. A test should hide the controller directly through `setVisibility(GONE)` while the player is playing and check that no further `SHOW_PROGRESS` message is queued after the next tick.